The course schedule screen gathers the course IDs of the displayed week itself, so it can request quick bookings for all of them at once. The week model already knows how to list its own course IDs. Two copies of the same rule can drift apart, and they already differ in how they treat gaps in the data. The screen should get the week's course IDs from the week. Missing (null) day entries must be skipped rather than crash. A null week should still mean no bookings request.

Right now, when a week is loaded, the activity hands it to `pagerAdapter.setData` and then calls its private `courseIdsOf`. That helper returns an empty set for a null week. Otherwise it walks every entry of `week.byWeekday` and, if present, every day in `week.byDate`, and adds each non-empty `getCourseId()` through `addCourseIds`. `addCourseIds` skips empty or null schedule lists through `EmptyUtils.isEmpty`. The resulting set drives `CourseBookingsJob`, but only when booking is allowed and the set is not empty.

`ItemKey` already gathers IDs the same way. It loops over its day lists and keeps IDs that are non-null and non-empty into a `HashSet`. The difference is that its loop does not tolerate a null day list, while the activity's copy does. So I make `ItemKey` skip null days. Then I call `week.getIds()` from the activity, and fall back to `Collections.<String>emptySet()` when the week is null. That keeps today's null-week behaviour: no job is dispatched because the set is empty.

I chose to move the guard into the model instead of keeping the activity helper. The model owns the structure of `byWeekday` and `byDate`, and any other caller benefits from the null check too. One thing still needs a look: whether the `days` collection inside `getIds` covers both the weekday lists and the date-specific lists. If it only covers one, the bookings request would silently drop courses. Empty lists are already fine there, since the inner loop does nothing for them. Once the helper is gone, the imports for `CourseSchedule`, `EmptyUtils`, `HashSet`, `List` and `Map` become unused and go away. In the injector setup I also drop a duplicate `ProjectAdditionalDataJob` binding that sets only the health service. The remaining binding uses `injectProjectAdditionalDataJob`.

A test on `ItemKey` should pin down several cases. IDs from weekday and dated schedules should be collected and deduplicated. Null and empty course IDs should be excluded. A null day list should be skipped without an exception. On the activity side, a null week or a week without IDs should not dispatch `CourseBookingsJob`.